MaxLinesChipGroup can compute a wrong height limit when maxLines is very large, such as Int.MAX_VALUE to mean "unlimited". The multiplication overflows, and chips get dropped when they should all be kept. The limit should stay correct for any maxLines.

Right now maxHeight is computed in Int arithmetic as maxChildHeight * maxLines + lineSpacing * (maxLines - 1) + paddingTop + paddingBottom. When maxLines is large, for example Int.MAX_VALUE as an "unlimited" setting, the products wrap around and can go negative. The while loop then sees measuredHeight > maxHeight as true and strips trailing children with removeViewInLayout until childCount reaches 0. That empties a group that should have stayed intact.

The smallest fix is to widen both products to Long, so maxChildHeight.toLong() and lineSpacing.toLong(), which keeps the whole expression in Long. The comparison with the Int measuredHeight still works because Kotlin compares Int against Long directly. I could clamp maxLines or coerce the result instead, but widening keeps the existing formula and the 80px example comment correct. A test should measure the group with maxLines set to Int.MAX_VALUE and several chips, and assert that none are removed. A second test should keep the small-maxLines case that trims children.